On the my-approval screen, pull-to-refresh and load-more change the page counter but never fetch anything, so the list never updates. Refreshing or scrolling to the bottom should reload the tab the user is viewing, pending or already-approved.

Right now the refresh listener sets page back to 1 and the load-more listener increments page, and then both stop. Nothing asks the presenter for data, so the gesture does nothing except move the counter. The only fetch is the first call to mPresenter.listAuditWorkflowTask() when the screen opens, which loads the pending tab. The screen marks the active tab by which underline is showing, and line1 being visible means the pending tab. So I'll add a small helper that checks line1.getVisibility() == View.VISIBLE and calls listAuditWorkflowTask() if so, or listAuditedWorkflowTask() if not. Both listeners call it after updating page.

I'm reading the underline instead of adding a separate tab field because that visibility is already how this screen tracks the tab. I still need to check that the presenter methods read page from the activity. If they do their own paging, changing page here has no effect. I also need to check that the result callbacks replace the list on page 1, append on later pages, and finish the refresh and load-more animations. A test should confirm that refreshing on each tab calls the right presenter method with page 1, and that load-more calls it with the next page.